The StartApp launcher saves a screenshot of the first board to target/sgflight.png, but it renders on Robolectric's default small, low-density screen, so it looks nothing like the app on a real phone. It should capture a typical 1080 x 1920 phone screen.

StartApp runs under RobolectricTestRunner with native graphics. It builds SGFlightApp, launches SGFlight against the stub server, waits for the first board, prints the rows and saves a screenshot. No device configuration is given, so the activity lays out on Robolectric's default device, probably a small mdpi screen. The image comes out small, and text and logos are drawn at a density no current phone uses. That makes it a poor picture of the real app.

The simplest fix is a class-level @Config with the "xxhdpi" qualifier. This affects only this runner, which is not part of the suite, so other tests keep their defaults. I could also set display metrics through a shadow at runtime or spell out width and height qualifiers, but the annotation is declarative and sits next to @GraphicsMode. I'll update the class comment to say the screenshot is 1080 x 1920. After running mvn -q test -Dtest=StartApp, I need to check the saved PNG. It should have those dimensions, and the board layout should still fit at that density.